The screen with the go-back bar and two side-by-side lists can't be inflated straight from its binding type. Callers have to go through the data-binding utilities and cast the result. I want a direct, typed way to inflate the folder screen layout into a parent, the same way the other binding bases in the package are meant to work.

GoBackScreenBaseBinding currently only holds the goBack bar and the recycleFirst and recycleSecond panels, plus a constructor. Nothing on it produces an instance from a layout. Anyone building the folder screen has to call the generic inflation path and cast the result. That spreads the knowledge of which layout backs this binding across call sites. The mapper also now extends DataBinderMapper directly, so the standard ViewDataBinding.inflateInternal route is the natural one to use.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.folder_fragment and a null binding component. The parent and attach flag are passed through unchanged, so this behaves like a fragment's onCreateView. The dialog-style bases take only an inflater, but this one needs a parent. For it to work, the mapper's layout-id table must map folder_fragment to a binding that extends this class, and the root tag must match. Otherwise the call returns null or fails the cast. A test should inflate with attachToParent both false and true and check that the goBack and list views are non-null.